The my-album screen's data binding class no longer builds. The view model, album adapter, activity accessor and background executor it calls into have had members renamed. Its references to the selection index LiveData, the adapter's item list, the selected-items list and the async runner now point at names that no longer exist. Until it is brought in line, the album screen cannot compile. That blocks the app, including the delete and download buttons. Behaviour should stay exactly as it is: same colouring, same delete flow, same download and copy flow.

The binding impl reads `viewModel?.typeNum` as a `LiveData<Int>` and registers it in slot 0 under the `0xdL` dirty mask to drive the type colour. The delete click listener walks `getAlbumAdapter().dataList`, copies the selected entries, removes them from `MyAlbumCache`, strips them from the adapter list, notifies and saves. The download listener checks `getAlbumViewModel().selectedList` and loops over it. It toasts on items with a non-empty `DCIMPath` and hands copies to `AppExecutors.runAsync` under the "result_copy_file" tag. Every one of those members has been renamed. This file was not updated alongside them, so it has become the compile breaker. The same kind of renaming shows up elsewhere, for example `ResultActivity` moving from `engine` to `beauty` and from `beautyImageCallback` to `bitmapCallback`.

The fix is a rename-only pass. `typeNum` becomes `selectedIndex`, `dataList` becomes `data`, and `getAlbumViewModel().selectedList` becomes `getViewModel().selectedItems`. `AppExecutors.runAsync` becomes `executeInBackground`. I could add compatibility aliases on the view model and adapter instead, but that keeps two names alive for the same state. This class is the only consumer I'm touching here, so pointing it at the new names is cleaner. I'll leave the surrounding logic, the registration slot, the dirty mask and the local variable names as they are, so behaviour doesn't drift.

A few things still need a look. `selectedIndex` must still be a `LiveData<Int>`, or the registration and colour computation won't type-check. The adapter's `data` must be a mutable list, because I call `removeAll` on it. `selectedItems` must yield `MyAlbumData` with a `DCIMPath` field. `executeInBackground` must take the same task-plus-tag arguments. The comments here still mention `typeNum`, `selectedList` and `runAsync`; they'll read as stale, but they don't affect the build. Any other bindings or callers of the old names probably need the same treatment.

A test should pin down three things. Changing the selection index still triggers a rebind and the colour update. Deleting selected items removes them from both the adapter and `MyAlbumCache`, then saves. Downloading with nothing selected shows the "please select" toast. Otherwise each selected item without a `DCIMPath` gets a background copy task.